Two test helpers each register a new user with an SMS code and store its login, and their code is nearly the same. They are Ui.registerAndLogin in the market/order/pay tests and MineTestKit.registerAndLogin in the mine/profile tests. Keep one shared registration helper so the copies cannot drift, and have every test use it.

Ui.registerAndLogin and MineTestKit.registerAndLogin do the same steps. Each picks a random "137" phone number, sends a register SMS, reads the code back from TestApi.server(), registers with password "123456", and stores the token, user id and phone through Utils. They differ in small ways. The MineTestKit one returns the phone; the Ui one returns nothing and reads the user info straight from the register response. TestApi already holds the fake server and a login helper, so it is the natural single home. A new TestApi.registerAndLogin returns the phone, so callers that want it still get it.

Then I delete both old copies, along with the imports only they used: ApiClient, TestApi, the beans, Utils, HashMap and Random. I keep Map in MineTestKit, since other code there probably still uses it. Callers switch to TestApi.registerAndLogin: PayDialogTest's @Before gets a new TestApi import, and ProductDetailActivityTest and ProfileTest are switched the same way. No behaviour should change. The existing tests, which log in as a fresh user with no real-name verification and no balance, pin that down.